The fingerprint and sign-in dialogs can fail to close, or can crash the app, when the app goes to the background during the 2-second close delay. A progress dialog that was already on screen also stays open, because the code dismisses a new instance that was never shown. Both dialogs should close reliably in the background, and the one progress dialog actually showing should be the one that closes.

Right now FingerPrintAuthenticationDialog always constructs a fresh AlvaVexProgressDialog. It only shows that instance when AlvaVexProgressDialog.checkDialogExists(activity) is false. If a progress dialog already exists, the Timer 2000 ms later calls dismiss() on an instance that was never added, so the visible one stays up. I'll look up an existing AlvaVexProgressDialog in the activity's supportFragmentManager fragments and fall back to a new one only if none is found. The lookup uses the same filterIsInstance approach in the skip path of AlvaVexLoginDialogInterface.

The timers also run off the main lifecycle. If the activity has stopped and saved its state by then, plain dismiss() probably throws an IllegalStateException or never takes effect. So both the fingerprint dialog and the progress dialog switch to dismissAllowingStateLoss(). That covers the Timer in the success path and the later Timer().schedule(2000) too. ManageOAuth's progressDialog dismissals need the same change.

Tests should cover two cases. Cancel, then background the activity, and expect the dialog gone. Pre-show a progress dialog, succeed authentication, then pause/stop, and expect both dialogs gone.